The generated factory for UploadMultipleAttachmentUseCase relies on odd local types for its dependency provider and for its factory interface. These are imported from unrelated packages such as inject and common.ui.avatar. It should use the standard injection provider type and the Dagger factory interface, like the other generated factories being aligned. That way it plugs into the real dependency graph and not into stray look-alike types.

Right now UploadMultipleAttachmentUseCase_Factory holds two fields, dispatcherProvider and uploadAttachmentUseCaseProvider, typed as DependencyProvider from inject. It implements a Factory imported from common.ui.avatar. Those packages have nothing to do with injection, and why they are used is unclear. Sibling factories across the project import DependencyProvider and Factory from several different unrelated packages, so they do not all share a common contract. I'm switching the import to javax.inject.Provider and implementing dagger.internal.Factory. That is the pair the rest of the injection machinery probably expects. The field types, constructor parameters and the static create() signature all change together. Keeping the old types and adapting them in some wrapper would only hide the mismatch.

The parameters stay raw and untyped, as before. Both providers share one declared type, so swapping them in create() would still compile and would fail only at a cast in get(). I leave that as is here. get() and newInstance sit outside the region I'm touching and probably need no edit, but I'll check that they still call get() on the providers. A test should build the factory through create() with two Provider instances and confirm that get() returns a working UploadMultipleAttachmentUseCase. The Update counterpart and the other factories move to the same types alongside this one.